The agreement screen (XieYiActivity) should show the user agreement in its CustomWebView. This applies both when HTML is passed in directly and when it is fetched from the server. The page is currently rendered through a call that does not match the view's loading API, so the agreement text cannot be relied on to appear.

Right now XieYiActivity calls agreementView.loadHtml(...) in two places. The first is when agreementSign is a valid string. In that case the inline HTML wins and no request is made. The second is inside the response callback, where content arrives alongside agreementId, title and version. Each call passes the HTML, the "text/html; charset=UTF-8" type and a null encoding. CustomWebView probably extends the standard WebView, whose method for this is loadData with that same three-argument shape. So the fix is to call loadData in both spots and leave the arguments as they are. The other route would be adding a loadHtml wrapper to CustomWebView, but that only adds indirection.

One thing still needs a look. With a null encoding, loadData treats the string as percent-encoded rather than base64. Any literal '#' or '%' characters in the agreement HTML could therefore render wrongly. A test should confirm that both the inline path and the fetched path display the full agreement text.